Names around the map screen's GUI layer say the wrong thing, and that keeps leading readers astray. Its "record track" and "save track" methods really zoom the map out and in. The view's "count" is its zoom level, and its "has GPS fix" check really asks whether the area selection is being edited. Two boolean parameters are named just b and flag. Anyone reading the fire-key handling, the preload call or the delayed zoom task is misled today. I want every name to say what it does, with no change in behaviour.

Today MapGuiLayer.recordTrack() only calls mapView.pause(), and saveTrack() only calls mapView.resume(). On the view side, pause() halves the zoom when it is above 1, or drops to a coarser level at zoom 1. resume() opens a zoom map through OpenZoomMapTask when the zoom is below 4. So these are zoom out and zoom in, and neither touches a track or pausing. Likewise getCount() returns the zoom: the view passes half of it to setZoom, uses it as logoLayer.scale, and TrackRenderer multiplies the accuracy radius by it. hasGpsFix() returns whether routeLayer is editing, and the interface's own doc comment already says "The area selection is being edited."

The cause is plain misnaming across the NavigationView interface and everything built on it. The fix is to rename along the whole chain. NavigationView gets zoomOut(), zoomIn(), getZoom() and isEditing(), and the implementing view, DelayedAction, TrackRenderer and MapGuiLayer follow. I could keep the old names and only add comments, but the misleading names would still show at every call site, such as the fire-key branch in keyPressed, which reads as "no GPS fix". Renaming the interface methods lets the compiler find every caller for me. I still need to search for any other implementor or caller of getCount, pause, resume or hasGpsFix, including reflection or string uses, before I trust that.

For the parameters, setMap's b forces the work even when view and target are unchanged. It also skips the Flags listener wiring and the choice between draw mode and flat mode. noGui says that. The comment that says b "forces a refresh" should also say the flag suppresses the GUI-side setup. In showMessage, the third argument goes straight to gpsLayer.setInfo. I'm naming it layOutNow and should check that this matches what setInfo does with it. The DelayedAction comments change too, since a negative flag now reads as zoom out and zero or positive as zoom in.

Edge cases are about keeping behaviour exactly as it is. getMapMode still returns 1 when mapView is null, or the zoom otherwise. The preload for "Track zeichnen"'s neighbour still passes the mode and the zoom in the same places. zoomIn() still only acts below zoom 4 on a LayeredMap. zoomOut() still halves the zoom, so 4 becomes 2, and at 1 it falls back to a coarser level. The fire-key path still opens the menu only when the view is neither editing nor moving.

A test should check that a DelayedAction with a negative flag reduces the view's zoom, for example from 4 to 2. A flag of zero or above at low zoom should take the zoom-map path. getMapMode should return 1 without a view and the view's zoom with one. setMap with noGui set should redo the setup for an unchanged view but leave the Flags listener untouched.